The shared helpers (ActivityUtils, AppExecutors, the media-scan listener, the main-thread executor) are imported from different packages in different screens: helpers, utils, util, executor, executors. The executor fields are also read under different names: backgroundExecutor, ioExecutor, background and mainExecutor. ImageSquareActivity and its callers should use one home for each helper and one name for each executor. Then the code builds against a single set of classes and a reader can tell which executor a task runs on.

ImageSquareActivity imports ActivityUtils, AppExecutors and ScanCompletedListener from a helpers package. It submits its ProgressDismissTask work by casting AppExecutors.getInstance().backgroundExecutor to ExecutorService. Related classes reach what is probably the same helper through other paths. CollageActivity uses utils, CollageLoadTask uses util with an ExecutorHolder read from mainExecutor, and ImageSquareCallbacks reads ioExecutor. ImageSquareSeekListener reads background. Each of these seems to expect its own copy of AppExecutors with its own field names, so the project cannot settle on one class.

I am settling on app.image for ActivityUtils, AppExecutors and BitmapUtils, app.util for MediaScanListener and app.concurrent for MainThreadExecutor. The background pool is read as executor and the main-thread one as mainThread. In this activity I switch the three progress-dialog submissions to executor and replace ScanCompletedListener with MediaScanListener in the MediaScannerConnection.scanFile call, keeping the same arguments. I could leave thin aliases in the old packages instead, but that keeps the split alive. A single AppExecutors with one field per pool is easier to follow. The UiRunnable import from tasks stays as it is.

Every other caller has to move too. That covers CollageActivity, CollageLoadTask, ImageSquareCallbacks, ImageSquareSeekListener, ThumbnailTask, PhotoEditorTask and ImageLoadSaveTask, plus whatever else still names the old packages. That list needs a full search, since a stale import only shows up at compile time. A test should check that AppExecutors.getInstance().executor casts to ExecutorService and runs submitted work off the main thread. It should also check that mainThread casts to MainThreadExecutor and posts to the main thread.